The legacy discovery live use case no longer compiles against the current live and repository APIs. The live settings class, its adult-content flag and the paging call have been renamed. It should build again and keep the same region flag and load-more behaviour.

Today LegacyDiscoveryLiveUsecase imports co.elvovik.live.LiveSettings and reads isShowAdult() as a method on what getLiveManager() returns. It pages with liveRepo.getMoreLegacy(nextPageLink). All three names are out of date. The settings now live under LiveConfig, the adult flag is a property, and the repository's next-page call is getLiveListNext. Other screens, such as AddLiveViewPresenter and the live fragment, are handled the same way, with import aliases that keep the old local names. I follow that pattern and alias LiveConfig as LiveSettings. That way any other references to LiveSettings in this file probably compile unchanged, and I avoid a broader rename.

getDiscoveryRegionFlag keeps its logic: it returns 1 for Region.USA, or for an adult user whose settings have isShowAdult set, and 0 otherwise. The paging chain keeps its isLoadingMore guard and removeSingLives mapping. I still need to confirm that getLiveListNext returns the same Pair shape, because the mapping reads it.first and it.second. A test should pin the flag's value for both branches and check that load-more still filters the results and respects the guard.